The download service leaks the output file and input stream whenever reading or writing fails partway through. It also crashes with a division by zero when the server reports no content length. Downloads should close their streams on every path and tolerate an unknown size without crashing.

Right now the service opens a FileOutputStream, loops over the BufferedInputStream, and only calls output.close() and is.close() after the loop finishes normally. If a read or write throws, both streams stay open. Progress is computed as bytesReaded * 100 / total. When total is zero or negative, which probably happens when the connection reports no content length, the long division by zero throws, or the value is meaningless.

I'll declare output as null, open it and run the copy loop inside a try, and close it in a finally. Inside that finally I nest another try/finally so that is.close() still runs even if output.close() throws. I'm doing this by hand rather than with try-with-resources, because that might not be available at the project's language or API level. That needs a check. For progress, I'll report 0 when total isn't positive, and keep the existing long-before-cast computation otherwise. Tests should cover a stream that throws mid-copy, to confirm both closes happen, and a total of zero, to confirm no exception and a progress value of 0.